When the service moves seen alert IDs out of the old string-set preference, the old key is deleted but the migrated registry is never written back. Previously seen alerts can therefore come back as new after a restart. Failures in alert polling are also swallowed without any trace. Migration should keep every ID, and poll errors should be visible in the log.

The migration step reads PREF_SEEN_ALERTS. It stamps each ID that is not already in the in-memory registry with the current time in seconds, then writes an edit that only removes the old key. The registry itself is never written to PREF_SEEN_ALERTS_JSON in that edit. If nothing later in the flow saves it (that path still needs a look), the old IDs are lost and those alerts show up again.

I'll write the registry JSON and remove the old key in the same editor chain. The data then moves in one apply, and the old set is never gone without its replacement stored. Separate edits would leave a window where the old key is removed before the new value is saved. The comment needs updating to match.

In pollAlerts, the catch block swallows everything. A Log.w with TAG and the exception message is cheap and makes network or parse failures traceable. It doesn't change control flow, since the finally block still closes the connection.

A test should seed the old string set, run the migration, and check two things: PREF_SEEN_ALERTS_JSON holds those IDs with timestamps, and the old key is gone.